When the all-accounts search coroutine in MboAllAccountsViewModel is cancelled, for example because a new search replaces it, the cancellation is logged and handled as if the search had failed, and the loading footer cleanup still changes state. A cancelled search should leave state alone and report no error.

Right now the launched block catches every Throwable, logs it with Timber.e and then picks an error branch based on the exception. Coroutine cancellation arrives as a CancellationException, so a cancelled job is treated like a failed request. It may push error state for a search nobody wants any more. The finally block then inspects state.pageState and removes the loading footer whenever it is still shown. It does this even when the coroutine was cancelled, possibly because a newer job took over, and it can clobber that newer job's footer or state.

I'll rethrow CancellationException at the top of the catch so cancellation propagates as it should. I'll also guard the finally body with isActive, so the footer is only removed when the job ran to completion or truly failed. I'm not splitting the catch into separate clauses because the existing error branching stays as it is. I still need to check how state is mutated, in case anything else depends on the finally always running.

A test should cancel an in-flight search and check that no error state is produced, nothing is logged, and pageState is untouched. A second case should confirm that on a real failure the footer is still removed.